When the tab layout has no tabs, the tab width updater crashes with an ArithmeticException from dividing by zero. With zero tabs there is nothing to size, so the runnable should do nothing and leave the indicator and view untouched, instead of bringing down the app.

Right now `run()` divides `tabLayout.getWidth()` by `tabLayout.getTabCount()` as integers. It then stores the result in `fragment.indicatorWidth` and goes on to use it with the view. The comment already admits that zero tabs throws. That can plausibly happen when the runnable is posted before the tabs are added, or after they are cleared. I'll read the count once into a local. If it is 0, I return early before anything touches the fragment or the view. Otherwise I divide as before. I prefer this to clamping the divisor to 1, which would set the indicator to the full layout width for tabs that don't exist. I also prefer it to catching the exception. Reading the count once means the check and the division use the same value.

A zero width with a nonzero count still gives 0 as before, which is fine. A negative count shouldn't occur, so I don't check for it. Callers probably need no changes, though whoever posts this runnable is worth a quick look. A test should run it with 0 tabs and assert that no exception is thrown and that `indicatorWidth` is unchanged. A second case should use a 900-px layout with 3 tabs and assert a width of 300.